Removing a change set fails because its remover still expects the editor settings object, while the remove action now has only a dialog host to hand over. The remover should accept that host, like the other change-set tasks, so removal works after the user confirms.

ChangeSetRemover takes a RepositoryProvider2, an EditorSettings, the session, the change set entry, the store and a callback, and passes provider and settings up to SvnTask. The new ChangeSetRemoveAction pulls a DialogHost from its ViewContext and hands it to ChangeSetRemoveTask. ChangeSetRemoveTask, ChangeSetAssignCommand, the ResourceConsumer accept methods, SvnAuthenticator and DefaultHostStore all move from EditorSettings to DialogHost. The SvnTask constructor probably moves to DialogHost as well. If it does, this constructor's super call no longer type-checks, and the remove path can't reach it with the host it has.

I only change the declared type of the settings parameter. The name and the null checks stay as they are, so callers that pass a host by position still line up. I'm not wrapping or converting an EditorSettings, because every neighbouring class now carries the host directly. I still need to check that SvnTask's constructor really takes DialogHost and that no caller still passes EditorSettings. A test should confirm that confirming removal builds the remover with the dialog host and runs it, and that a null provider still throws IllegalArgumentException.